The guest test harness lets state from one test leak into the next. Clone packages a test installs stay behind until the next test's setup cleans them up, and the activity client controller a guest test installs is never cleared when the test returns to the host. Later tests can then inherit stale clones or a stale controller. Each test should leave the environment clean when it finishes.

Today the setup method registers the stub content providers for vpids 0 to 3, then walks GUEST and GUEST + "2". For each one that AppManager still reports as installed, it drops the clone. That cleanup only runs at the start of a test. So the last test in a class leaves its clones installed, and a test that checks the supervisor before its own setup finishes can still see an earlier test's clones. backToHost already resets the context class loader, process statics, the ClientEnvironment, the ServiceManager cache, sPackageManager and ShadowServiceManager. It never touches the ActivityClient controller, which guest code probably installs, so a stale proxy can carry into a host-side test.

I'll move the clone loop into a private static dropClones and call it from both setup and backToHost. Keeping it in setup protects against clones from an earlier run. In backToHost it has to run before resetProcessStatics and the ClientEnvironment re-init, because the uninstall path probably still needs the guest state to be in place. I'll also set ActivityClient.setActivityClientController(null) there. startStubs now also starts the chooser activity, not just stubs, so its doc comment should say so. A test should check that no clone of GUEST or GUEST + "2" survives after teardown.